Repository classes pass bare integers such as 0, 1 and 2 to HttpConnection.call as the HTTP method, so a reader cannot tell which verb a call uses, including the turn-pause confirm call. The calls should name their HTTP method plainly, and every request must behave exactly as before.

Today the turn-pause confirm request calls HttpConnection.call with the literal 2 as the method argument, along with the PUT_TURN_PAUSE_CONFIRM path and the body. HttpConnection probably forwards that int to a Volley request, where 2 means PUT. The other repositories have the same habit: 0 for GET, 1 for POST, 2 for PUT. I could define our own constants or an enum in HttpConnection. But Volley already has Request.Method, and its values are the ints the parameter takes. Using them keeps the call signature unchanged and leaves nothing new to maintain.

The one rule is that each value must stay the same. This call becomes Request.Method.PUT. The scale-configuration delete call also passes 2, so it stays PUT, not DELETE, and behaves as before. The OperatorRepository Javadoc that says "method code 2" needs rewording. Each of these files needs the Request import. A test should capture the queued request and check that its method equals Request.Method.PUT and its URL ends with the confirm path.